Several Robolectric test classes each carry their own private copies of the same helpers: opening a list from home, tapping a list row by its title, collecting a screen's visible texts, fetching and pressing the latest dialog, waiting on background work, and clicking a settings preference. The copies have drifted. One row tap hits the entry cell and another hits the whole row, and one dialog lookup quietly returns null. I want one shared, consistent set of these helpers that every test class uses, so that behaviour matches across suites and new tests can be written without copying code again.

AppTestUtils already gives every test a fresh app, the state the first-run flow leaves, startApp, idle and followNext. The user-like steps sit elsewhere. ListsJobsTest has its own list(homeIcon), two tap overloads, texts and dialog. ToolsJobsTest repeats list, tap, open and texts. StartJobsTest imports Preference, ListAdapter, ListView and ShadowDialog, so it probably has its own way of clicking a preference row and reading dialogs. ListsJobsTest imports BooleanSupplier, which probably backs a local polling wait.

The copies are not the same. ToolsJobsTest's tap clicks the matched row itself. ListsJobsTest's tap first looks for R.id.entryListItemLinearLayout inside the row and clicks that when it exists, because on entry lists the click listener sits on that cell and not on the row. ListsJobsTest's dialog() returns ShadowDialog.getLatestDialog() as is, so when no dialog is showing the test fails later with a NullPointerException that says nothing useful. That drift is the real cost, on top of the duplication.

I am moving these helpers into AppTestUtils as public static methods and having each test import them statically. For tap I keep the ListsJobsTest form, the cell when present and the row otherwise, because it covers both kinds of list. Tool rows have no such cell, so they still get a row click and ToolsJobsTest keeps working. tap measures and lays out the RecyclerView at 480 by 20000 so every row is bound, matches the row whose texts start with the title plus a newline, and idles after the click. dialog() asserts the latest dialog is not null. latestDialog() casts it to the support AlertDialog. press(which) works with either the support or the platform AlertDialog, because some screens build one and some the other; it clicks the real button and idles so the listener posted through the handler actually runs. nextIntent() reads the next started activity without launching it. find(root, type) walks down the view tree, the root included, and returns the first view of that type or null. clickPreference finds the list row whose adapter item is the fragment's preference and performs an item click on it, the way a tap would.

For waiting I use a small Condition interface whose holds() may throw, in place of BooleanSupplier, so checks that read files or the database need no try/catch. waitFor runs idle, checks the condition, sleeps 50 ms and repeats. After 30 seconds it throws an AssertionError, so a hang becomes a clear failure. list and open now declare ClassNotFoundException and not Exception, which probably matches what followNext throws. That needs a look.

Other changes follow. Each test class drops its local helpers and the imports that only they used (RecyclerView, ViewGroup, ShadowDialog, ListView and the like) and adds static imports from AppTestUtils. AppTestUtils gains imports for Dialog, PreferenceFragment, AlertDialog, RecyclerView, the widgets, ShadowDialog and assertNotNull. ToolsJobsTest's screen() helper stays where it is and now calls the shared texts. Any remaining local helper whose name clashes with a new static import has to be removed, or the class will keep calling its own copy, which shadows the import.

The existing suites are the test here. ListsJobsTest, ToolsJobsTest and StartJobsTest should pass unchanged in what they assert. That shows the entry-cell tap still reaches tool rows and entry rows alike, and that press works on both dialog kinds. A missing row should still fail with the row title and the list's texts, and a missing dialog should fail at the assertion, not with a stray null.